The generated procedures are full of casts that do nothing: integer literals wrapped in (float) or (int), particle getters wrapped in (SimpleParticleType), and loop bounds like (int) (100). In the stockpile strength procedure every delayed hit passes its damage as (float) 8, (float) 11 and so on. This noise makes the procedures harder to read and review, and it hides the values that actually matter. I'd like these redundant casts cleaned out across the procedures. Nothing in gameplay should change: same damage, same delays, same particles.

In this procedure, six tasks are queued through QuirkRebornMod.queueServerWork, at delays of 20, 60, 150, 250, 300 and 400. Each one calls entity.m_6469_ with a DamageSource built from DamageTypes.f_268433_ and an amount written as (float) 8, (float) 11, (float) 14, (float) 18, (float) 20 and (float) 25. The cast on a literal argument suggests that the amount parameter is a float, so a plain int literal widens to the same float without help. Small whole numbers like these are represented exactly, so the value reaching m_6469_ does not change. The casts are only clutter.

I am dropping just the casts and leaving the rest alone. That covers the DamageSource construction, the delays and the comment explaining that a source built from a type alone has no causing entity, so these hits stop at the null check. I could also fold the six near-identical lambdas into a loop over delay and amount pairs, but that is a structural change to behaviour-bearing code, and this cleanup should stay purely cosmetic. One thing to confirm is that m_6469_ has no int overload that a bare literal could now bind to. I don't expect one, but it is the single way this edit could change which method is called.

The same sweep reaches the other procedures. In Ability2mhaOnKeyPressedProcedure and YtrgProcedure, the SimpleParticleType casts around the particle registry getters go, along with their now unused imports. The getArrow arguments, the queueServerWork delay and the 100-step loop bound lose their casts too, as do the other hurt calls. A test or a quick in-game check should show that each hit still lands at the same tick with the same amount, and that the particles still spawn.